The listener classes call an unclear helper, d_2 from l.l.b, for their null checks. That makes them hard to read and ties them to an opaque dependency. These checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

In FfmpegStatisticsCallback2.apply, the first statement calls d_2.e(statistics, "newStatistics"). This appears to be a parameter null check: it guards the argument before the duration is read and the statistics are logged. The helper name tells a reader nothing, and the import of l.l.b.d_2 keeps the class tied to that unclear package. The other listeners use d_2.e, d_2.c, d_2.d and d_2.l in the same way. Kotlin's Intrinsics has a readable equivalent for each of these: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am doing this rename across all the listener classes together, not one at a time, so no file still depends on d_2. Here I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "newStatistics" message. Nothing else in apply changes. Before I drop d_2, it still needs a check that nothing else uses it. A test should pin down two things: passing null still throws straight away, and a valid Statistics still produces the same "frame: %d, time: %d" log line.